The card-reader app's fragments report page and session analytics through the PageStats agent. Those lifecycle calls should go to the Umeng analytics SDK instead, so usage and session-length data for every screen, including the ID card page, lands in the Umeng dashboard.

In IdCardFragment, onResume calls PageStats.onResume(getActivity()) and onPause calls PageStats.onPause(getActivity()), with a comment saying the two are paired. Unlike the Mifare, PBOC, QPBOC, scan and setting fragments, it makes no onPageStart/onPageEnd calls. I am not adding page tracking here, because that would change what gets reported. I am doing a straight swap to MobclickAgent with the same method names and arguments. The import changes from com.stats.agent.PageStats to com.umeng.analytics.MobclickAgent.

The other fragments get the same one-for-one swap. Their page-name strings, like "mifare fragment", and their extra logging stay as they are. I keep each onResume/onPause pair balanced, because the session and page counts depend on that. Some things still need checking: that the Umeng dependency and app key are set up in the build and manifest, and that no other class still imports PageStats. A test should confirm that resuming and pausing each fragment produces matching MobclickAgent calls.